When someone shares a photo into the app to post as a story, or picks photos from the gallery, the camera screen receives them in its parameters but does nothing with them. The user lands on the live camera instead of editing what they chose. Picked or shared pictures should open directly in the story editor, one story per picture, with each picture loaded as that story's image. Sharing from other apps should end in a ready-to-edit story. Replies already open in the editor, and they should keep working as they do now.

Right now the presenter's setCameraParams builds a CameraCompositeProcessor, creating the CameraPhotoDelegate inline. If the params carry a story being answered, it binds a CameraReplyDelegate. The gallery items in CameraParams are never read. On the camera UI side, the editor is only created for a reply, always with a single placeholder bitmap. So shared photos have nowhere to go.

The entry point needs to open the editor when the params hold any gallery items. It should pass as many 1×1 placeholders as there are picked items, with at least one, so that the presenter has one story per picture. In the presenter, I pull the photo delegate out into a local so I can reuse it. Then I walk the picked items and the stories together and stop at whichever list is shorter. For each item flagged isPhoto, I set that story's photo to a new StoryRawEntry.Photo built from the item's uri. Then I ask the delegate's loadBitmapAndAttach to decode and attach the real bitmap on the io scheduler. I add that work to disposables so it is torn down with the presenter, and I log errors through L::e rather than crash. Reusing the existing delegate is better than decoding here myself, because the delegate already knows how to attach a bitmap to a story. Video items are skipped for now, so their stories keep the placeholder. The reply sticker still binds afterwards.

The share test should write a real 60×100 JPEG and launch the camera activity from the share intent with camera permission granted. It should then find the editor view, wait until getRawData().photo.imageBitmap is set, and assert the width is 60. That proves the real file was decoded, not the placeholder.